Logging out of Sina Weibo does nothing right now: no revoke request is ever sent, and the listener always gets a "not available" exception. Logout needs to actually revoke the user's OAuth2 authorization with Weibo, so that a user who logs out is really signed out.

Today `LogoutAPI.logout` never touches the network. If a listener is given, it calls `onWeiboException` with a fixed "Weibo is not available: logout not sent" message. The class keeps `mAccessToken` but never reads it. I want `logout` to send a real revokeoauth2 call. It should build a `WeiboParameters` carrying the token as `access_token` and POST it through `AsyncWeiboRunner.request`. The listener goes straight through, so success and failure come from the SDK and not from a canned exception. `UsersAPI.show` gets the same treatment with a GET to users/show, so both classes stay consistent.

There are edge cases. A null `mAccessToken` now throws inside `logout`, and a null listener now goes to `AsyncWeiboRunner`; how that handles it still needs checking. The class doc comment that promised no request would be sent has to go. A test should pin down a POST to the revoke endpoint with the `access_token` parameter, and check that the listener's own callbacks receive the outcome.